ApiController is full of bare numeric literals where the Android framework already provides named values. Shared preferences are opened with mode 0, the connectivity check asks for network types 0 and 1, and the HEAD probe compares the response code to 200. Someone reading the code has to already know what each number means. That makes the connectivity fallback especially hard to review. Please replace these literals with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is now: same preference files, same network checks, same success condition.

ApiController relies on magic numbers in three places. Every getSharedPreferences call passes 0 as the mode. This covers the "Data Holder" cache writes for subcategories and resources, getNetworkQuality, and the per-category throttle files in isAllowRequest and requestSuccess. The connectivity helper calls cm.getNetworkInfo(0) first and then falls back to getNetworkInfo(1), setting status to true when either one reports State.CONNECTED. The HEAD check returns responseCode == 200. All of this works. The problem is only that the numbers carry meaning a reader can't see.

The fix is to substitute the framework constants with the same values. Context.MODE_PRIVATE is 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. HttpURLConnection.HTTP_OK is 200. Because these are compile-time constants with identical values, the bytecode and the runtime behaviour stay the same. The preference files keep their names and their private mode, so existing cached JSON and throttle timestamps are read exactly as before.

I considered going further. I could move the connectivity check onto getActiveNetwork and NetworkCapabilities, since getNetworkInfo(int) is deprecated. I could also pull "Data Holder" into a shared constant, since the string appears several times. Both are reasonable. The network rewrite, though, changes behaviour and needs API-level checks, and the string constant is a separate cleanup. I'm keeping this to a pure naming change so that it can be reviewed at a glance. The Log.d line still prints a literal 200 next to the response code. It is only log text and does not affect the return value, so I'll leave it.

On edge cases, the mobile-then-wifi order must be kept, because the fallback only runs when the first lookup is null or not connected. Swapping the constants by mistake would quietly reverse the priority, so I'll check each mapping against the old value. The method calls setRequestMethod on a connection, but that does not show that HttpURLConnection is imported. That still needs a look. Context and ConnectivityManager are clearly already in use in the file. No other file needs to change.

Tests should pin down that nothing moved. The first test: with mobile connected, the helper returns true. The second: with mobile disconnected and wifi connected, it returns true. The third: with neither connected, it returns false. The HEAD probe should return true only for a 200 response. isAllowRequest and requestSuccess should still read and write the same named preference file, so a stored throttle from before the change is honoured afterwards.